In the route list adapter's row-binding code, the current route item is held in a one-letter variable, `p`. That makes the row logic harder to read next to the surrounding fields. The name should say what the value is. Behaviour must stay exactly the same: same route and direction text, and the same choice of trolley, tram, cleared or bus icon.

In the row-binding method, `getView` casts `items.get(position)` to `RouteItem` and stores it in `p`. It then reads `routeName` for `tvRoute` and `directionName` for `tvDirection`. It also compares `vehicleType` against "R", "T" and "*" to choose the compound drawable, and falls back to the bus icon. The name `p` is unclear. It is probably left over from a generic template, and it hides that this is the route item bound to the row. I'll rename it to `item`. `route` would clash visually with `tvRoute` and `routeName`, so I'm avoiding it. The other options are to leave it or to add a comment, but renaming is the clearer fix. This matches the same kind of clean-up elsewhere: meaningful parameter names for `isChildSelectable`, and `highlightSubtitleMatch` becoming `highlightNumberMatch`.

This is a pure rename inside one local scope. I need to change every use of `p` in the method and nothing else. That covers the cast line, the two `setText` calls and the three `equals` checks. The explicit "*" branch that clears the icon for recycled rows must stay as it is. Nothing outside the method refers to `p`. A test, or at least a quick look at the list, should still show the same text and icon for R, T, * and any other code, including a recycled row that switches to "*".